The change-password screen and its shared form binding use position-based field names: thirdEdit holds the old password, firstEdit the new one, secondEdit the confirmation, and iconView and actionButton are the back and submit controls. Anyone reading the activity or the tests has to keep that mapping in their head, and a mix-up between the three same-typed password fields would compile and go unnoticed. The fields should carry names that say what each one is for.

Right now ChangePwdActivity pulls the old password from binding.thirdEdit, the new one from firstEdit, and compares firstEdit against secondEdit for the confirmation. The class comment exists only to explain that mapping. FormBaseBinding declares these as public final fields and takes them positionally in its constructor. The constructor's own doc already warns that the three EditText parameters share a type, so swapping two still compiles. ChangePwdBinding passes objArr[4], [5] and [3] into those slots. With generic names, nothing at the call site shows whether that ordering is right.

I'll rename the fields and constructor parameters after their roles: btnSubmit, etNewPwd, etNewPwdAgain, etOldPwd, imgBack, and llStep2 for the container. I'm leaving the parameter order and the ChangePwdBinding index choices alone, because that is purely a naming pass. Reordering the arguments or switching to a builder would be a bigger change, and it would risk altering which view each field binds to.

The activity's click listeners, its empty-field checks and its match check all move to the new names with the same logic and toasts. The class comment and the index comment in ChangePwdBinding get updated so they agree with the new names. The SettingActivityTest flow that fills the old, new and confirmation fields and clicks submit needs the same renames. It should still show change_success in the toast, which confirms the fields are wired to the intended views. Other subclasses or users of FormBaseBinding, if there are any, probably reference the old names and still need a look.